The search goods result adapter no longer fits the rest of the app. Cart handling, promotion checks, price formatting, placeholder images, image loading and the goods count widget now live behind other helpers with different method names. The adapter still calls the old ones, so it does not build. It should work against the current helpers and behave as before: the same count limits and cart wiring on each row, sale and struck-through original prices, the promotion tip, and the rounded placeholder image. Search results are a main way to add items to the cart, so this screen must keep working.

Today the adapter builds a `CartController` from the host in its constructor and passes its cart handler to each row's `GoodsCountControllerView`. It also sets the spec flag, the product, the limit count and the minimum buy count on that view, plus a `CountChangeListener`. Prices go through `PriceFormatter.formatPrice` and `buildPriceText`. The struck-through original price depends on `PromotionHelper.hasDiscount`. The tip text comes from `PromotionHelper.getPromotionTip`, which takes four separate item fields. Images load through `ImageLoadManager` with a Glide fallback request built from `HomeNavigator.getPlaceholderRes(1)`. None of these fit the helpers the rest of the project now uses, and that is the whole problem. Nothing about the adapter's behaviour is meant to change.

I am going to move each call to its current counterpart rather than add a local wrapper that keeps the old names. A shim would hide the mismatch and leave a second vocabulary in the codebase. The cart object becomes a `ProductSaleInterceptorFactory` built with the same `(host, true)` arguments. Its chain goes to the count view where the handler used to go, and `setCartEnabled` forwards to `setTobaccoEnabled`. That name is unclear to me, and I need to confirm it really is the general cart on/off switch. The count view setters map to `setGoods`, `setMaxCount`, `setStartCount` and `setOnSizeChangeListener`, which line up with product, limit, minimum and listener.

The spec flag is the one mapping I do not trust. The only setter left for `item.getIsHasSpec() != 0` is `setSoldOut`. If that really means sold out, then products with specs would show as unavailable, which would be a regression. Before settling on this I have to read `GoodsCountControllerView` and find out what that setter drives.

Prices move to `formatCents` and `buildSimplePriceSpan`, keeping the 12 and 16 sizes. The name `formatCents` suggests it expects cent values. I need to check that `getProductPrice` and `getOrgProductPrice` are in the unit it expects, or every price would be off by a factor. The discount check becomes `PickUpTypes.isDiscounted` with the same two arguments. The tip becomes `PickUpTypes.getDiscountTipText(context, item)`. Since it now reads the item itself, I should make sure it uses the same limit, promote rate, promote stock and discount-limit fields. An empty result must still hide the view.

For images, the loader is now reached as `ImageLoader.getIns()`. I will use the fully qualified name because `app.image.ImageLoader` is already imported. The fallback becomes `thumbnail4Drawable`, with the same 6dp corner transform and the placeholder from `AppStartupHelper.getPlaceholderRes(1)`. The new loader has no `applyDefaults`, so I need to check whether it already applies those defaults. If it does not, caching or placeholder behaviour might change quietly.

The public `setCountListener` changes its parameter type to `GoodsCountControllerView.OnSizeChangeListener`, so every caller probably needs a look to confirm it still compiles. Some existing weaknesses stay as they are: the stale bag snapshot, the null listener before `setCountListener`, and a null currency symbol if it is never set. A test should bind a row and check four things. First, the count view receives the limit as max and the minimum as start count. Second, the sale price text matches the expected format for a known cent value. Third, the strikethrough appears only when the discount check holds. Fourth, the tip view is hidden when the text is empty and shown otherwise. A case with a spec product should also pin down how the count view treats it.